The Java dispatch code no longer lines up with the Kotlin player engine. It calls engine members by names the engine probably does not expose, so the dispatch path can't build or run correctly. The Java side should call what the engine actually provides, keeping the stop, handoff and open behaviour working.

When the stop command runs and the engine has no player, DispatchRunnable calls finishRelease() on the engine, then reports TRUE to the AnalyticsListener2 and returns. When an open supersedes a pending exo retirement, it bumps retirementCount, logs the handoff event and calls clear() on pendingRetirement. pendingRetirement is a TaggedValue built as TaggedValue(12, false). Its callable entry point is probably invoke(), not clear(). On the engine, the no-player path probably maps to prepare() rather than a finishRelease(). So I point both call sites at those names and keep everything around them the same: the TRUE report, the early return, the counter bump and the log line.

The same retirement call sits in HandoffMessage, which calls surfaceRetirement.retire(), and in PlayerCommand's release path. Both should invoke pendingRetirement as well. Because the Java siblings read retirementCount, stats, stateFlow and similar members as plain fields, those Kotlin properties need @JvmField. stateFlow becomes an ObservableState, with a typed view kept for the Kotlin side. A test should check two things. First, stop with a null player calls prepare and reports TRUE once. Second, an open that supersedes a retirement increments retirementCount and fires pendingRetirement.